The search-glow test checks for the outline of the ghoul's base texture, kaneki_ghoul_4_entity.png, with an exact vertex count. With the other changes in progress, a ghoul may already have its kagune out and be drawn with a different texture. The test would then fail, even though the ghoul is still outlined.

It should accept the outline under either texture.

Today SearchGlowTest asserts on out[9] that the render log shows an outline for mado_investigator_entity.png and for kaneki_ghoul_4_entity.png, each with 288 vertices. The ghoul check uses the full file name. Work elsewhere is adding kagune-out behaviour, such as armour wearing only while the kagune is active and weakness by kagune type. Because of that, the ghoul at this point in the script may be rendering its active texture, which probably shares the kaneki_ghoul_4_entity prefix but has a different suffix and perhaps a different vertex count.

I'll loosen only the ghoul assertion so it matches the texture prefix without ".png" or the vertex count. I'll add a comment saying either state counts as outlined. The investigator check stays exact, and so do the ClientGlow/IsGhoul checks and the "Search off" checks. What the test must still pin down is that the ghoul is outlined at all, whatever texture is active.